The custom widget drawing code (the panel toggle, handwheel dial, mushroom stop button and gear button) is hard to read. Geometry and math types are spelled out with their full package names on almost every drawing call, even where the short names are already imported. A couple of local values are only aliases of the centre coordinate. The section banner also carries a stale number. I want this code tidied so the drawing logic reads plainly. Nothing may change in what is drawn or how the controls behave. The same clean-up applies to a small helper elsewhere that uses a fully qualified absolute-value call.

Right now the widgets file draws everything on Canvas. PanelToggle, HandwheelDial, MushroomStopButton and GearButton between them write androidx.compose.ui.geometry.Offset, Size and CornerRadius in full. They also write androidx.compose.ui.graphics.Path and kotlin.math.sin, cos and abs in full, and HandwheelDial's box uses androidx.compose.ui.Alignment.Center. This happens even though Offset, Alignment, Brush, Color and atan2 are already imported at the top. The long prefixes make lines like the tick-mark drawLine calls hard to scan, and they hide the actual arithmetic. The banner comment "6. WIDGETS" also numbers the section for no clear reason now.

The fix is purely cosmetic. I add imports for CornerRadius, Size, Path, abs, cos and sin, then use the short names everywhere. Offset is already imported, so those call sites just drop the prefix. Each short name has to resolve to the same symbol as before. Size in a DrawScope could be confused with the size property, but the property is lowercase and the type is uppercase, so `size = Size(panelW, panelH)` stays unambiguous. In MushroomStopButton the `size = size` argument is left alone. Path could in principle clash with another Path type. I'll check that nothing else in the file imports one, which probably holds given the existing imports.

In PanelToggle there are two locals, reflCy and anchorY, and both are plain copies of cy. I inline cy in their place. The reflector circles then centre on Offset(cx, cy). stickY becomes cy - deflection, and capTop becomes minOf(cy, stickY). The comments about ON moving the ball up still describe the behaviour correctly. cy is a val computed once in the draw block, so the values are identical. The alternative is to keep the aliases for readability, but anchorY only says "the centre" a second time, and the comment already explains the anchor.

I considered a helper such as a `polar(cx, cy, r, ang)` function. It would collapse the repeated cos/sin pairs in the ticks, detents, handle pin and gear path. I'm holding off on that. It is a real structural change, and each site scales r differently. The goal here is readability without touching behaviour, and imports plus inlined aliases get most of the readability at zero risk. angleFromCenter's signature also shortens to Offset parameters. It is internal, so callers are unaffected because the type is the same.

The other file with nearestIndex uses kotlin.math.abs on a Long difference in minBy. Importing kotlin.math.abs covers the Long overload too, so the switch is mechanical. I'll make sure no local or member named abs shadows it there.

No behaviour changes, so no new test logic is needed. Existing tests, if any cover angleFromCenter or nearestIndex, should still pass untouched. A cheap guard is still worth having. For angleFromCenter, straight up from the centre should give 0 and straight left should give 270. For nearestIndex, a value between two detents should resolve to the closer one. A compile plus a visual check of the toggle in both ON and OFF, and of the dial at a few detents, confirms the drawing is unchanged.